The super-app bar adapter no longer builds against the shared AbstractAdapter base. The base now takes the holder type before the item type, names its per-position binding hook bindItem, and exposes the selection as a selectedItem property. SuperAppAdapter and its holders need to match this shape so the bar compiles again. Binding, selection and shared color configuration must behave exactly as before.

SuperAppAdapter currently extends AbstractAdapter<SuperAppItem, SuperAppHolder<*>>, overrides bindHolder and calls setSelectedItem from replaceItems. Against the reworked base, all three fail. The type arguments are in the wrong order, the hook has a different name, and selection is now a property. I'm going to swap the generics to <SuperAppHolder<*>, SuperAppItem>, rename the override to bindItem while still calling super.bindItem first so whatever the base does on bind keeps running, and assign selectedItem directly. I could add a bridge in the base that keeps the old names. That would leave two APIs side by side, so I'm adapting the callers instead.

The holders follow the same base. ImageSuperAppHolder now extends SuperAppHolder<ImageSuperAppItem> and overrides an item property instead of getItem(). Its constructor takes SuperAppAdapter.Configuration, and SuperAppAdapter is internal, so the holder has to become internal too. The other holders the when branches dispatch to, such as CustomTitleSuperAppHolder, probably need the same treatment, and I still need to check them. A test should bind each item kind and confirm the matching holder receives its item. It should also check that replaceItems sets selectedItem and swaps the list, and that a color change reaches every row after a rebind.